On the calendar page, a tap on the weekday-name row just above the day grid appears to be read as a tap on a day and opens the record dialog. Only taps that land on a day cell should open it, so tapping a header does nothing.

In CalendarPageTest, tapDay finds the parent view of a day's cell. It converts that view's window position into coordinates relative to scv_calendar_view and touches the cell's centre. Taps are always in the middle of a cell, so nothing checks a touch near an edge or above the grid. The calendar view probably maps a touch's y to a row without subtracting or bounding-checking the weekday header. A y above the first row would then still resolve to row 0 and open RecordDialog for day 1. The fix belongs in the calendar view's hit-testing, which still needs a look.

For the test, I keep tapDay(day) as a wrapper and add an overload that takes the vertical fraction of the cell's height to touch. A negative fraction lands above the cell. Passing -0.1 for day 1 hits the weekday names, and the test asserts no RecordDialog appears. The normal centre tap that follows must still open the dialog. Together the two pin both sides of the boundary.